The profile list screen formats round, rest and preparation times into a local variable called `horaGTH`. The name tells a reader nothing about what it holds and is unclear on its own terms. It appears in two places: the rows for saved profiles and the row for the DEFAULT profile. The variable should get a plain, descriptive name so the formatting code is easier to read and maintain. Displayed output must stay exactly as it is: the same "MM:SS" text under the round, rest and prepare labels.

In the adapter code of `ProfileActivity` there are two blocks that build the text for a profile row. One reads values from a profile object `p` through getters such as `getRoundMinutes` and `getRestSeconds`. The other reads the DEFAULT profile's values from `spref` with keys like `RoundTimerminutesDefaultB`. Each block works out a millisecond total for round, rest and prep time. It formats that total as "%02d:%02d" with `String.format(Locale.getDefault(), ...)`, using `TimeUnit` conversions taken modulo 60. It then puts the result after a label string and a newline in a `TextView`. The formatted string goes into one local, `horaGTH`, which is declared as a `String` for the round time and then reused for rest and prep.

Nothing is broken. The trouble is readability. `horaGTH` is an unclear name, and it hides the fact that this is a formatted minutes-and-seconds string. A reader has to trace back to the `String.format` call to learn what it holds. I want a name that states the content, and `formattedTime` does that in both blocks.

The code itself suggests a bigger cleanup. The same six-line formatting pattern appears six times, which calls for a small helper that takes minutes and seconds and returns the string. That would be a fair follow-up, but it changes structure and call sites, and I want this step to be purely a rename that can't change behaviour. So I keep the existing flow: one local declared on the round-time line and reassigned for rest and prep, in each of the two blocks. Each block declares its own `String`, and they sit in separate branches or methods with their own `totalRoundMS` declarations. Reusing the same new name in both therefore causes no clash, just as the old name didn't.

The edge cases stay as they are because the expressions are untouched. Totals of an hour or more still wrap: minutes modulo 60 drops the hours, so 65 minutes would show as "05:xx". The `* 1000L` still makes the product a long before multiplying. The default fallback values passed to `spref.getInt` (3 minutes round, 30 seconds rest, 5 seconds prep) don't change. The label resources `R.string.roundb`, `R.string.restb` and `R.string.prepareb` don't change either, nor do the view ids. I'm not fixing the hour wrap here. It belongs to whatever change introduces a helper.

Beyond these two blocks, nothing else should need editing. The variable is local, so no other class can refer to it. I'll still search the file for any stray `horaGTH`, for example in a third row type or a commented-out copy, so that no occurrence is left behind. The comment above the first block talks about minutes, seconds and milliseconds, not the variable name, so it can stay as it is.

A test should check that the rendered text is the same as before. For a profile with 3 minutes 5 seconds of round time, the round `TextView` should read the round label, a newline, then "03:05". The same goes for the rest and prep fields and for the DEFAULT row built from the shared-preference defaults, for example "03:00", "00:30" and "00:05" when nothing is stored. A clean compile is the main check for a rename like this, and a quick look at the list screen confirms the labels.